The image-download receivers compare the list's scroll state against a bare number 2, so it is unclear that redraws are meant to be skipped only while the list is flinging. Make that intent readable across all of these receivers, with no change in behaviour.

In MemberImageReceiver's onReceive, an "image_download_finish" broadcast calls activity.memberAdapter.notifyDataSetChanged() unless activity.memberList.getScrollState() returns 2. The comment only says "unless the list is in state 2", which shows the number carries no meaning for a reader. In AbsListView.OnScrollListener, 2 is SCROLL_STATE_FLING, so the check is meant to avoid rebuilding rows during a fast fling. I'll compare against that framework constant and import android.widget.AbsListView. Keeping a local constant would just add a second definition to keep in sync with the framework's.

The value is identical, so idle and touch-scroll states still trigger a refresh, and other actions are still ignored. The same magic 2 appears in the sibling receivers, including the member, comment, message and event lists and ImageDownloadReceiver2 and 3. I'll change them all alike so none keeps the literal. Nothing new needs testing beyond checking that each receiver skips the notify during a fling and notifies otherwise.